The futures presenters, starting with BurstPresenterImpl, pick their threads through two unclear calls, `he.a_2.d()` for the request side and `ud.b_2.e()` for delivery. At the call site there is no way to tell which threads these are. That makes it hard to confirm that network work stays off the UI thread and that view updates happen on it.

The burst summary, hold-and-volume and monthly burst requests should visibly run their work on the standard RxJava 3 background I/O scheduler and deliver results on the Android main thread. Other presenters need the same treatment.

In this presenter, getBurstTradesSummary, getHoldAndVolume and getMonthlyBurstSummary all build the same chain. They subscribe and unsubscribe on `he.a_2.d()`, register the disposable through addDisposable in doOnSubscribe, observe on `ud.b_2.e()`, and then check that view is non-null before calling methods like showHoldAndVolume or showMonthlyBurst. The comments say work runs on one scheduler and results are observed on another before the view is touched. Nothing at the call site says which schedulers those two names are, and that is the problem. I can't check the threading by reading the code, and I can't reason about it against the rest of the RxJava 3 stack.

I'm swapping in `Schedulers.io()` for both subscribeOn and unsubscribeOn, and `AndroidSchedulers.mainThread()` for observeOn, imported from the rxjava3 packages. I'm not adding a shared transformer or a helper in BasePresenterImpl, even though the repeated chain suggests one. Keeping each chain explicit keeps the change mechanical and the same across every presenter being touched. Some of those presenters also carry odd or RxJava 2 imports for Disposable and Consumer, and those switch to the rxjava3 types. This file uses lambdas, so it only needs the two scheduler imports. I'm keeping doOnSubscribe in its current position relative to subscribeOn, and the per-callback view checks stay exactly as they are. A result that arrives after the view detaches still gets dropped.

I should confirm that the rxjava3 android artifact is a project dependency. I also want to check that nothing else still relies on whatever `ud.b_2.e()` resolved to, probably the main thread. A test should override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then pin down three things: each method forwards its arguments to the API in order, the matching view method gets data.data, and nothing reaches the view when view is null at callback time.